When the foliar-sample step of a new programming is saved successfully, the app shows a warning that at least one foliar sample must be added. This confuses users into thinking the save failed. A successful save should show a confirmation message instead.

In NuevaProgramacion, the branch reads the first entry of datos_fragment_feri, parses it into isfertiguadardo with Boolean.parseBoolean, and picks a Snackbar on ll_nuevaprog. When the flag is true, meaning the samples were saved, it shows "Hay que añadir al menos una muestra foliar", which asks the user to add a sample. When the flag is false it shows "CUIDADO!! No se puede seguir porque falta al menos una muestra foliar." So both outcomes read as a complaint, and the true case seems to have picked up the wrong text.

The fix is to change only the true-branch text to "Las muestras se han guardado correctamente" and leave the false branch and its check as they are. I probably shouldn't flip the condition, because the false message already fits a missing sample. If other steps use the same pattern, they may have the same copy mix-up and need a look. A test should check that a "true" first entry produces the success text and "false" produces the warning.